The adapters that load thumbnails and avatars through ImageLoader.show cast every holder.getView(...) result to ImageView explicitly. In IndexAdapter this happens for each of up to three video thumbnails per row, and the same pattern repeats across the other list adapters. The casts add noise to already long lines and are probably flagged as redundant by the IDE and lint, which hides warnings that matter. The wanted outcome is the same image loading, placeholders and visibility handling as today, written without the redundant casts, consistently across the adapters.

Right now IndexAdapter shows up to three video thumbnails per item, depending on whether getPutvideoUris() has one, two, or three or more entries. Each thumbnail is loaded by calling ImageLoader.show with the context, the stored BASE_PIC_URL prefix (or "" if none is stored) joined to getVideoUri(), and holder.getView(R.id.iv_picN) cast to ImageView. The matching tv_timeN labels get getCreateTime() as received, and the ll_img containers are shown or hidden to match the count.

The casts are there because getView was presumably once typed to return a plain View. I expect BaseViewHolder.getView is now declared generically, returning a type inferred from the call site, which makes the explicit (ImageView) cast redundant. I still need to confirm that signature before relying on it. If getView returned View, dropping the cast would not compile, unless some ImageLoader.show overload accepts View.

My plan is to drop the cast and pass holder.getView(...) straight through, leaving everything else in the call alone: the URL concatenation, the list indices and the placeholder argument where one exists. I considered adding a local ImageView variable per slot to shorten the lines, but that touches more code than needed and breaks the visual match with the sibling adapters, which all use the same one-line form. I also considered leaving the casts, which is harmless, but I want the warnings gone so that real ones stand out.

Overload resolution is the edge case to watch. When the argument is a generic return value, Java infers its type from the target parameter. If ImageLoader.show has overloads that differ only in the view parameter's type, inference could turn ambiguous or pick a different overload. The calls with an extra R.mipmap.ic_header argument in other adapters go to a four-argument overload, so I should check each arity resolves to exactly the method it reached before. At runtime nothing should change: the compiler still inserts the checkcast, so a layout where the id is not actually an ImageView would still throw ClassCastException, just as it does now. This also does not touch the size branches, so a list with zero entries still follows whatever path it does today.

The same mechanical edit applies to every adapter with this pattern: AdapterCommentPhoto, AdapterRushBuy, AllFishBackAdapter, AdapterConfirmOrder, AdapterPondAllBack, RankAdapter, AdapterSearchGood, BackFishAdapter, and probably others. In AdapterSearchGood the cast is wrapped in an extra pair of parentheses, so those go too. Once the casts are gone, the ImageView import in some of these files may have no remaining users and should be removed if so. Whether IndexAdapter still uses ImageView anywhere else needs a look.

A unit test has little to pin down here, because the behaviour is meant to be identical. The real check is a clean compile with no new ambiguity errors and fewer redundant-cast warnings. Beyond that, I would do a quick manual pass over lists holding one, two and three or more videos, confirming the right thumbnails and times appear in iv_pic1 to iv_pic3. I would also check that avatar placeholders still show in the rank and back-fish lists when a head portrait is missing.